The AdController interface declares its methods with redundant `public abstract` modifiers, and its parameters have meaningless names like `paramInt` and `paramHashMap`. Implementers and IDE hints get no sense of what each argument means. The interface should read cleanly and keep the same contract.

Every method in AdController repeats `public abstract`, which interface methods have implicitly. The parameters are named `paramInt`, `paramKeyEvent`, `paramHashMap` and `paramBoolean`, so anyone implementing `onKeyEvent`, `loadParams`, `onFocusChanged` or `onVisibilityChanged` has to guess what the values are. I'm dropping the modifiers and giving the parameters descriptive names: `keyCode` and `event`, `params`, `hasFocus`, `visibility`. These follow the Android callback conventions the methods mirror. Nothing about signatures, return types or the `@SuppressLint({"MissingSuperCall"})` on `onClose` changes. `onKeyEvent` still returns a boxed `Boolean`, so callers must still guard against a null result when unboxing. I leave that as it is here.

Parameter names and these modifiers don't affect binary or source compatibility, so implementations need no changes. I'm applying the same cleanup to the sibling interfaces and classes so naming stays consistent. No behavioral test is needed. A compile of the project and its implementers is enough.